The text-size helpers that turn a font size (sp or em) into pixels, or into a size span on a Spannable, are hard to read and maintain. Every Compose unit type is written out with its full package path, and the density calls use short single-letter method names whose meaning is unclear. The helpers should call the real Compose Density and TextUnit API by their usual names, the same way the rest of the text code does. Behaviour must not change: sp and em sizes must convert exactly as before, and any other unit must still give no span or NaN.

Today convertToPx reads the raw type of a packed font size with TextUnit.getRawType and compares it to the sp tag (1 shl 32) and the em tag (2 shl 32). For sp, if the density's font scale is not above 1.05 it returns the density's direct sp-to-pixel conversion. Otherwise it turns the fontScale argument into an sp value through the density, divides the font size's value by that sp value's value, and multiplies the result by fontScale. For em the raw value is the factor itself, and any other tag returns Float.NaN. setFontSizeSpan uses the same branching. An sp size becomes an AbsoluteSizeSpan in pixels with dip set to false. An em size becomes a RelativeSizeSpan of the raw value. Anything else gets no span. Both use span flags 33. getOneToOneScale builds a DensityImpl with 1.0 for both density and font scale.

The problem is readability. Every type is written as androidx.compose.ui.unit.Something, and the density calls are r(), O(...) and a0(...), which say nothing about what they do. From how they are used, r() is the font scale, O(TextUnit) is the sp-to-pixel conversion, and a0(Float) turns a float into sp. I plan to call getFontScale(), toPx and toSp on Density. I want to confirm that each of these resolves to the same member the short name reached. toPx in particular has a Dp overload as well as a TextUnit one, and passing the packed Long has to land on the TextUnit version.

I'm choosing plain imports of Density, DensityImpl, TextUnit and TextUnitType over the other routes the file suggests. Keeping the fully qualified names would work but buries the logic. Type aliases would add yet another set of names to learn. Before adding the imports I need to check that the file has no other Density or TextUnit symbol that would clash or shadow them. The import block already mixes Compose and project names, so this fits in. The unclear T1.a_2.F call that rounds the pixel size for AbsoluteSizeSpan is not part of this cleanup, and I'll leave it alone.

The conversions have edge cases that must come through untouched. The 1.05 threshold uses a strict greater-than, so a font scale of exactly 1.05 still takes the direct toPx path. The em path ignores density entirely, so 1.5em with fontScale 16 gives 24. Unspecified or any other unit type must still produce NaN, or no span. The ratio branch divides by the value of the converted sp, so a fontScale of zero behaves however it did before. I'm not changing that here.

Other code has to move the same way. Where the text code takes a project-specific screen density type, as createParagraph does, it should take Compose Density instead. Checks written as SharedState.isUnspecified on font size, letter spacing and line height become TextUnit.isUnspecified. Callers that pass integer literals to toPx in draw scopes probably need float literals, so that the intended overload is chosen once the real Density signatures are in play. Further callers of the old single-letter methods probably exist elsewhere, and I need to search for them.

Tests should pin the behaviour, not the names. For convertToPx, one case should use an sp size with a density font scale of 1.0 and check it equals density.toPx. One should use a font scale above 1.05 and check the ratio times fontScale. One should sit at exactly 1.05 to guard the boundary. One should be the 1.5em and 16 example, and one an unspecified unit returning NaN. For setFontSizeSpan, the tests should check that sp yields an AbsoluteSizeSpan with dip false, em yields a RelativeSizeSpan of the raw value, and other units add no span. getOneToOneScale should report density 1 and font scale 1.